The WebView setup in MainActivity compares the screen density against bare numbers (240, 160, 120) and checks the SDK level against a literal 21. Elsewhere it already uses a named DisplayMetrics constant and a fully qualified WebSettings name. These magic numbers make the zoom and mixed-content logic hard to read and check. I want the code to use the platform's named constants. Behaviour stays exactly the same.

The method reads densityDpi from DisplayMetrics and picks a default zoom. It uses raw values 240, 160 and 120 for FAR, MEDIUM and CLOSE, but already uses DisplayMetrics.DENSITY_XHIGH in the next branch. The mixed-content guard tests android.os.Build.VERSION.SDK_INT >= 21 and writes android.webkit.WebSettings out in full, even though the surrounding code refers to WebSettings unqualified. This is only a readability fix. DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW are the platform constants for those three dpi values, and LOLLIPOP is API 21. The comparisons, and which zoom each branch selects, do not change. Dropping the android.os qualifier on Build needs an import of android.os.Build in this file if it doesn't already have one, so that needs a look.

I am doing the same sweep in the related classes. In BaseWebActivity, request codes 0 and 1 become the TakePhotosUtil names and API level 19 becomes KITKAT, and in TakePhotosUtil API level 24 becomes N. I also replace the literal TargetApi(23), the permission result 0 and the toast duration 0. For the density code, a test could fake each densityDpi value, including one outside all the branches, and assert the chosen ZoomDensity. The chosen zoom must be the same as before for every value.